Pages written against the short navigation and follow names (follow or unfollow a user, open a dynamic's detail, open a user's home or page, open the dress-up center) fail to compile, because CcProxy only offers its older method names. These calls should work without rewriting every caller.

CcProxy already does all of this work through addFollow, cancelFollow, startUserDynamicDetail, startUserDetails, startOtherUserInfo and startMineDress. The calling pages probably use different, shorter names, the same way other utilities are getting alias classes such as LogUtils, ToastUtils and JsonUtils, extra EventTopics constants, and an AppConfig alias for carVideoDir. I could rename every call site, but that touches many pages and risks breaking existing callers of the old names. So I'll add thin static wrappers that forward their arguments unchanged: followUser to addFollow with the uid and the live-bus event, unfollowUser to cancelFollow, openDynamicDetail to startUserDynamicDetail with the showPoi int, openUserHome to startUserDetails with the isIm int, and openUserPage to startOtherUserInfo.

The dress-up center gets two aliases, openDressUpCenter and startDressCenter, both calling startMineDress, because callers probably spell it both ways. The wrappers add no logic, so any test only needs to check that each one reaches its target with the same arguments in the same order. The argument order matters most for followUser and for the two-parameter open calls.